The note home loader is out of step with the code around it. The home fragment and the other note loaders have moved to a shared set of empty and error view-state helpers and now work with the tab change action, yet this loader still takes the old event type and calls the old helpers and cache accessors. It no longer fits the rest of the module. I want it to accept the same tab action the fragment uses, report empty and error states the way its sibling loaders do, and keep its merging, sorting and upload behaviour exactly as it is today.

Today `ElneZoHomeLoader` takes a `DeviceSeenEvent` as its parameter. It reads `category` and `keyword` from it, queries all local notes for that category, and searches the server with the keyword, using an empty string when the keyword is null. It merges the local notes with the server notes, looks up a cached `FilterBean` to choose a comparator, and builds `ElneZoItemViewModel`s from the global colour and emoji tags. It stores those rows in `mergedNotes` and posts the event back to the request. When nothing merged, it calls `showEmpty` if the search succeeded and `showLoadingFailed` if it failed.

The neighbouring code has already moved on. The fragment imports `TabChangeAction`. The operate handler and `NoteFragment` read the cache with `getNoteListFilter()`, and the operate handler shows empty states through `app.viewstate.showEmpty`. The flash-record search converts `colorTemplateTag` with `toMutableList()` before passing it to `AppUtils2.syncColorTemplateTags`. This loader is the odd one out. Its parameter type, accessors and state helpers no longer match what its callers and sibling files use.

I am choosing a direct swap and not an adapter that turns a `TabChangeAction` back into the old event. An adapter would keep two parallel shapes for the same data alive. The mapping is one to one: `category` becomes `type`, `keyword` becomes `label`, and `mergedNotes` becomes `items`. `type.type` still feeds the search, and the null-label fallback to an empty name stays. `isNetError` now comes from the transaient error package. `showLoadingFailed` becomes `showError`, imported beside `showEmpty` from `app.viewstate`, so the empty-or-error branch keeps the same condition on `result.isFailure`. The filter's `ascending` is read as `isAscending`, and the cache is read through `getNoteListFilter()`. I am leaving the comparator numbers and the branching on `filterTimeType` untouched.

Some edge cases need care. The global fetch can fail, and then `getOrNull()` yields null. The `toMutableList()` call has to stay behind a safe call so that null colour tags still reach `syncColorTemplateTags` as null rather than throwing. An empty cached filter and a filter that parses to null must still take their existing paths. A refresh that produces an empty list must still go to the empty or error branch and not to the refresh-finish branch.

Other callers that construct this loader probably need to pass a `TabChangeAction` now, and those still need a look. A test should pin down a few things. The search should receive `label`, or an empty string when it is null, together with `type.type`. The built rows should land in `items` on the same action that is posted. An empty merge should show the empty state when the search succeeded and the error state when it failed.